The purchase binding classes, such as the tablet-landscape "forever" purchase row, call their data-binding base class through short, meaningless names. These include f, v, q, o, i, t and s, a bare field write `l = this`, and helpers like `TextViewBindingAdapter.c` and `AppCompatResources.a`. These names don't match the data binding library's public API, and the same operation uses different letters in different classes. The bindings should use the library's real named API, with correct argument orders, so they build against it, behave as before, and can be read and maintained.

This class extends the settings-purchase binding and does the usual work. Its constructor maps 11 binding slots through `ViewDataBinding.s(...)`, links the included skeleton binding from slot 8 with `skeletonBinding.l = this`, tags the root and calls `q()`. Several overrides follow. `o()` reports pending work if `mDirtyFlags` is non-zero or the skeleton's `o()` is true. `q()` sets the flags to 4, forwards to the skeleton and calls `v()`. `t(...)` always returns false. `i()` reads the dirty flags, pushes text and images onto views when bits 5 are set, and always calls `skeletonBinding.j()`. The two setters OR in bits 2 and 1, then call `f(9)` or `f(22)` and `v()`. By meaning, these are `notifyPropertyChanged`, `requestRebind`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, but nothing in the names says so.

The letters aren't even consistent. The watching-purchase sw600dp binding uses `m()` for invalidate-all, `l()` for pending checks, `r()` for rebind and `o(...)` for mapping bindings. So I can't rename by letter. I have to rename each call by what it does in context, and read every class on its own terms. I'll map each call to the library method whose behaviour it plainly matches.

Two calls take arguments in an order that differs from the named API. `t(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`, so the override signature has to change, not just its name. The body only returns false, so no caller-visible logic moves. `sIncludes.a(0, int[]{8}, int[]{layout}, String[]{name})` becomes `setIncludes(0, String[]{name}, int[]{8}, int[]{layout})`, with the layout-name array moved to second place. If I swap only the name and not the arguments, it probably won't compile. If it did, the skeleton would land in the wrong slot. So I'll reorder them by hand in every static block. Slot 8 here and slot 9 in the rent variant must stay as they are.

The field write `skeletonBinding.l = this` is really the parent link that `setContainedBinding` sets up, so I'll use that method. The null check around it stays. That link probably matters: a rebind request from the skeleton should climb to this binding, not schedule itself separately. Likewise, `skeletonBinding.j()` at the end of the bind pass becomes `executeBindingsOn(skeletonBinding)`. It must still run on every pass, even when none of this binding's bits are set, because the skeleton keeps its own dirty state. The view helpers also need real names: `TextViewBindingAdapter.c` becomes `setText` and `AppCompatResources.a` becomes `getDrawable`. The drawable id and the other arguments to `loadImage` stay untouched.

I won't change the dirty-bit values or the property ids 9 and 22. The comments that name the old letters, such as the one saying the skeleton "receives q()", should be reworded to name the real methods so they stay accurate. The same pass is needed on the non-landscape forever binding, the rent sw600dp-land binding, the watching-purchase sw600dp binding and probably the other generated-style bindings in the module. Each needs its own check of argument orders and of `setRootTag` where `v(root)` was used.

For tests, I'd inflate this binding on a tablet-landscape configuration. Right after construction, `hasPendingBindings()` should be true. After `executePendingBindings()` it should be false. Setting a purchase entity should put its title in `priceView`, its subtitle and description in their views, and pass the entity to the skeleton. When the skeleton alone is invalidated, the parent should still report pending work and rebind the skeleton on its next pass. A check that the skeleton lands in slot 8 would catch a mis-ordered `setIncludes` call.